The list section's clickable card disables minimum interactive size enforcement for its content through a composition local that is reached by an unclear name, G1_2.a_6. That makes it hard to tell which local is being overridden. The code should name Material3's public accessor for that local, and behaviour must stay the same.

Right now the card branch in ListSectionKt wraps ClickableCardContent in CompositionLocalProvider, with G1_2.a_6.provides(Boolean.FALSE) as the override. The comment says the local is set to false for everything inside the card. From that comment I take it to be the minimum-interactive-component enforcement local, but the name G1_2.a_6 does not say so. Reviewers cannot confirm which local it is, and anything that reads the code by its names will struggle. I want to use androidx.compose.material3.InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentEnforcement() directly and keep the rest of the call unchanged: the provided value FALSE, the D0.b_2.b lambda with key 1257588069, and the flags 48.

Related files get the same treatment. Their measure-policy and composition-local setters now go through ComposeUiNode.Companion, and Layouts.multiMeasureLayout becomes LayoutKt.MultiMeasureLayout. I only swap in fully qualified names. I don't add imports, so nothing clashes with existing short names. Before that, I should check that G1_2.a_6 really is this local, because otherwise the behaviour changes. A test should check that clickable children inside the card do not get the enlarged minimum touch target, while the same controls outside the card still do.